The advanced settings' Lua scripts section needs to remember the chosen scripts folder and a single chosen script file across restarts. Today FoldersPreferences has no way to read or write either location, so the picked script and its folder are lost and cannot be shown.

FoldersPreferences currently exposes baseStorageFolder and pinnedFolders as raw preference objects, but nothing for the scripts folder or the script file. The scripts folder is already stored under "mpv_scripts_storage_uri" through AdvancedPreferences.mpvScriptsStorageUri, so I should not create a second key. I will read that same key here as scriptsDirectoryTreeUri. I will also add scriptFileStorageUri, a new document URI under "script_file_storage_uri". AdvancedPreferences will keep the file's name and bookmark data.

I am declaring both as delegated properties through the getValue/setValue operators in the ui.preferences package. That way callers assign a StoragePref and never deal with empty strings. An empty stored value reads as a StoragePref whose uri is null, and assigning StoragePref(null) writes "". I considered plain @JvmField preferences like the neighbouring fields. I chose delegation because this reads more clearly at the picker call sites.

Because two classes write the shared key, a test should check that a write through either one is visible to the other. It should also check that clearing the value round-trips as a StoragePref with a null uri.